Screen-size and dp conversion are handled by two near-identical helper classes, DensityUtil and DensityUtil2, and callers use them inconsistently. Callers should use DensityUtil only, so one class decides screen width and dp-to-px results across the app.

Right now the turntable fragment imports DensityUtil2 and calls its getScreenWidth() with no arguments. It uses that width to choose the wheel text size: 20 below 1080 px, 30 otherwise. The same helper also feeds dialog widths, bullet-chat slide distances, gift grid columns, divider insets and video sizing elsewhere. Keeping two helpers means the two results could drift apart, and fixes have to be made twice. So I am moving every caller onto DensityUtil rather than keeping the duplicate.

This fragment is the one awkward caller, because it uses the context-free form. Other callers pass a Context. I still need to check that DensityUtil has a no-argument getScreenWidth(). If it does not, this call must take getActivity() instead. I also need to confirm that DensityUtil's getScreenWidth and dp2px give the same values as DensityUtil2. Otherwise the 1080 threshold, the 75% dialog width and the five-column math could shift. A test should pin the text size at 20 just below 1080 px and 30 at 1080 px. Once no references remain, DensityUtil2 can probably be deleted.